The session helper's accessors are being standardised: login state, the current user's id and raw key/value access now go through `isLoggedIn`, `getUid`, `getValue2` and `setValue2`. The joined-quns scene still calls the older names, as do several live, post and channel classes. All of them should move to the new accessors with no change in behaviour, so the codebase relies on one consistent session API.

`GetJoinedQunsScene` checks `hasSession()` in both constructors. The no-arg constructor reads the stored timestamp from key 10003 through `getValueOrDefault`. The String constructor keeps the passed timestamp only when a session exists. In `onResponse` it gets the user from `getSessionUid()`. Only when that id is above 0 does it write the new timestamp with `setValue(10003, …)` and rebuild roles. Otherwise the transaction ends without being marked successful.

The fix is to switch each call to its counterpart: `isLoggedIn`, `getUid` and `setValue2`. `getValueOrDefault` stays as it is. I am not changing the logic, because the point is a uniform API, not new behaviour. The `userId > 0` guard and the savepoint handling must stay exactly as they are. It still needs a look whether `isLoggedIn` and `getUid` return the same results as the old calls for a logged-out user, for example a uid of 0. Otherwise the guard could start admitting writes it used to skip.

The same swap is needed in the other callers: `UserWidgetManager`, `MyLiveFunCallListPresenter`, `GetChatExtendedFunctionsScene`, `PostInfoPresenter`, `LiveGeneralCommentCache`, `ChannelSequenceFragment` and any others that use the old names.

A test should pin down four things:
- When logged out, the timestamp stays null in both constructors.
- When logged in, the timestamp is read from key 10003.
- A successful response with a new timestamp stores it under 10003.
- With a uid of 0 or below, nothing is stored.